Logging out from the profile screen can land the user back in the app instead of on the login screen. The login activity opens right away and still sees the user as logged in. Logout should reliably end the session before the login screen checks it.

Right now ProfileViewModel.logout() only launches a coroutine on the IO dispatcher that calls repo.deleteAllDb(). Nothing in it touches the stored login flag, and nothing reports completion. The caller starts LoginActivity right after this returns, and LoginActivity checks the flag at once. Wherever the flag does get cleared, it probably happens later or not in time, so the new activity can read a stale "logged in" value and skip the login form. I'll call AuthSPHelper.clearAll() synchronously at the top of logout(), before the IO launch. That way the flag is gone before the caller moves on. I'll leave the database wipe asynchronous, since the race is only about the flag.

I could instead make logout suspend or publish a completion event and have the screen wait for it. That reshapes the API and every caller. Clearing preferences directly is the smaller fix. I'm assuming clearAll() is cheap enough for the main thread, but that still needs a look. LoginViewModel.proceedLogout() has the same pattern and gets the same fix. A test should assert the login flag is cleared by the time logout() returns, before any dispatcher work runs.